The settings test suite never exercises the support page, so its two buttons are unchecked. The regulation button should open the terms-of-use text, and the update button should start the app's self-update when the server offers a newer version. A test should guard both.

The Settings2Activity tests already cover other pages through helpers such as page, next, settle, texts and the fake server state, but page 6, the support page, has no test. I want one that presses regulation_button, follows the activity it opens into page 602, and checks that the rendered text contains the Russian phrase "условия использования сервиса". That pins down that the terms content is really loaded and shown, not just that some screen opens.

For the update path I set server.state.updateVersion to 101 first, so the update button has a newer version to act on. Then I click update_button and read the next started activity from the Robolectric shadow, asserting its component is ag.a24h.SelfUpdateActivity. The settle waits matter because both actions probably run asynchronously. Nothing outside the test file should need changing, though the fake server's handling of updateVersion still needs a look.